The route screen sometimes opens without its route markers, or crashes. Play services gives no fixed order between the map becoming ready and the location client connecting. When the client connects first, the screen tries to draw markers on a map that is not there yet. The last-known location is also read without checking that the fine-location permission is granted. In addition, the HTTP connections used for route lookups are left open after use. The screen should show its markers whichever callback arrives first, read location only with permission, and release its connections.

Right now onConnected reads FusedLocationApi.getLastLocation, fills mLatitude and mLongitude when a location exists, and then always calls markers(). markers() needs this view's map. onMapReady enables the my-location layer but does not call markers(). If the client connects before onMapReady, markers() runs without a map. Nothing runs it again once the map arrives, so the route listeners and markers either never appear or fail. The fix I want is a gate that works from either side. A mapReady flag is set in onMapReady, and then onMapReady calls markers() if mGoogleApiClient is already connected. onConnected calls markers() only when mapReady is true. Whichever callback comes second does the work, and markers() runs once when each callback fires once. I prefer this to connecting the client from onMapReady, because that would change the client's lifecycle and probably how other code sets it up.

getLastLocation needs ACCESS_FINE_LOCATION, just as setMyLocationEnabled does in onMapReady. I wrap the call in the same ContextCompat.checkSelfPermission check. Without the permission mLastLocation stays as it was, which on a first connect is probably null. Then the existing null branch runs. The test helper phoneAt now grants the permission, so the existing tests still get a location.

The two route-fetching methods open a urlConnection and only catch IOException. Adding a finally that calls disconnect releases the connection on success, on the early IOException return, and on any other exception. I still need to check that urlConnection is assigned before the try in both methods, because a null there would throw from the finally. Tests should open the screen with connectBeforeTheMap, which makes onConnected fire before the map. They should then assert that the markers exist once the map is ready, and that the normal order still adds them only once.